The chat room's Dialogflow client always talks to the default service address. There is no way to point it at a different endpoint, such as a mock server for testing or a proxy, without editing code. We want a system property named "dialogflow.service.url" that overrides the address when it is set.

Right now the setup method builds an AIConfiguration with one of two access tokens and a language, depending on the chosen language. It then passes that config straight to a new AIDataService. Nothing lets the service address vary, so every run goes to whatever URL AIConfiguration uses by default. I want a small override that leaves normal behaviour alone. A JVM system property fits: it costs nothing when unset, and a test harness or instrumentation setup can set it without touching the shared preferences the activity already uses for language.

I check the property only after either branch has built config, so the override applies to both the English and non-English configurations. Then I call setServiceUrl before constructing AIDataService, because the data service probably reads the URL when it is built. I keep the property name in a public constant so tests can refer to it. A test should confirm two things: with the property set, the created config carries that URL in both language paths, and with it unset, the URL stays at the default. Other callers that build AIConfiguration may need the same hook, and I still need to check that.